The activity that loads ad settings from the server and decides when to show interstitials produces a pile of compiler warnings: unnecessary safe calls inside the blocks that copy ad IDs and counts for AdMob, Meta, Unity and InMobi, and unnecessary non-null assertions on the ad-shown listener in every ad-network branch. The noise hides real warnings and suggests, wrongly, that these values might be null at those points. Please tidy this so the file compiles cleanly without those warnings, with no change to which ads load, when they show, or how the flow continues afterwards.

In the response handling, each network's settings are read with a pattern like `response.body()?.admob?.let { ... }`, and inside the block every field is read as `it?.interstitial`, `it?.banner`, `it?.interstitial_Count?.toInt()`, and so on. The same shape repeats for `meta`, `unity` (including `test_Mode?.toBoolean()`) and `inMobi`. Because `?.let` only runs its lambda when the receiver is non-null, `it` is already a non-null type inside, so the `?.` directly on `it` does nothing except trigger an "unnecessary safe call" warning.

Further down, in the branch that picks a network by `AD_TYPE`, every path passes `onAdShownListener!!` to the network's show method or calls `onAdShownListener!!.toLaunchPageInAfterAd()`. Since the compiler flags these assertions as unnecessary, `onAdShownListener` is probably already declared as a non-null type. I still need to check its declaration before relying on that: if it turned out to be nullable, removing the `!!` would simply fail to compile rather than change behaviour, so the compiler guards this step.

The fix is to drop only the redundant operator that sits directly on `it`, writing `it.interstitial`, `it.banner`, `it.Native`, `it.Rewarded`, `it.rewarded`, `it.native` and so on. The safe calls further along the chain must stay: `interstitial_Count`, `rewarded_Count` and `test_Mode` are probably nullable fields of the response model, which is why they are followed by `?.toInt()` or `?.toBoolean()` and an elvis fallback to the current `INTERSTIAL_COUNT`, `REWARDED_COUNT` or `TEST_MODE`. Those fallbacks carry meaning and keep their current behaviour. I could instead rewrite the blocks without `let`, using a local `val` and an explicit null check, but that would add lines without any gain; the existing `let` already handles the null case, and keeping it keeps the edit small and easy to review.

For the listener, I remove every `!!` so it is passed and called directly, in the ADMOB, METAAD, INMOBI, UNITY branches and the greedy-ad branch, and in the `else` branch that handles an unrecognised `AD_TYPE`. The comments there about callers continuing from `toLaunchPageInAfterAd` and about unknown types continuing immediately stay as they are, since the control flow is unchanged: when `LOCAL_AD_COUNT == INTERSTIAL_COUNT` the network's show method runs, otherwise the listener is called directly.

Runtime behaviour should be the same. A null `admob`, `meta`, `unity` or `inMobi` section still skips its block, a null count or test-mode field still falls back to the existing value, and the assignment of IDs such as `NATIVE_AD_ID` from `it.Native` versus `it.native` keeps the field names each network's model already uses. Nothing else in the file needs to change, and since the show methods already accepted the asserted value, their parameter types already match.

A test should pin down that nothing shifted. For each network, given a response with the relevant section present, the global ad IDs and counts should be set from it. With a count field missing, the previous count should remain. With the section missing, the globals should stay untouched. In the show path, when the local count differs from the interstitial count, `toLaunchPageInAfterAd` should be invoked exactly once for every `AD_TYPE`, including an unrecognised one. Beyond that, the build should complete without the safe-call and non-null-assertion warnings in this class.